Tests that launch real activities, such as the new main-tabs and title-bar tests, need a working network request queue. The test base currently clears the queue between tests and leaves nothing usable in its place, so each test should start with a fresh queue.

The @Before hook resetProcessState in AppTestCase currently sets RequestManager.mRequestQueue to null. That is because Robolectric keeps statics across tests, but each test gets a new application. Activity-launching tests like MainTabsTest start MainActivity and FeedBackActivity, which probably issue requests through RequestManager at startup. With a null queue, those requests would fail, unless the app happens to lazily initialise the queue elsewhere, and that still needs a look.

I'd rather not rely on lazy initialisation. Instead, I'll stop any queue left over from the previous test, so its dispatcher threads don't linger against a dead application. Then I'll build a new one with Volley.newRequestQueue against RuntimeEnvironment.getApplication(). The null check covers the very first test, when there is no queue yet. A test should confirm that launching MainActivity, switching tabs and flinging works across consecutive tests without a stale or missing queue.